The money screens mishandle two cases. When a seller's withdrawable income is 0.00, tapping the withdraw button still leads onward. It should stop there with the toast "暂无可提现余额". On the withdraw screen, an amount that is not a number, such as a lone ".", should be refused with "请输入正确的提现金额" and nothing recorded. Today these cases can crash the app or create a bad withdrawal record.

I need to make two guards on the income and withdraw flow, and cover them with tests in MoneyTest. On the income screen, the myearm_getmoney click handler has to check the available balance before it starts WithDrawActivity. If the balance is zero, it shows "暂无可提现余额" and starts no activity. I want the check to parse the amount as a number, not compare strings, so that both "0.00" and "0" count as empty. In WithDrawActivity, the with_draw_tixianBtn handler probably parses the contents of with_draw_momeyE directly. A lone "." passes an "is it empty" check but fails to parse. So I will catch that parse failure and show "请输入正确的提现金额" instead of letting it throw or sending the request. The other limits on the amount still need a look, so that the new check does not change their messages.

The tests should pin down what the user sees and what reaches the server. The first test seeds one financial record, opens income with "0.00", clicks the button, then checks the toast and asserts that no next activity was started. The second test builds WithDrawActivity with an account and canUseMoney "1500.50", enters ".", clicks the button, and checks the toast. It also asserts that the financials list still has 2 entries, so nothing was posted. These additions need the assertNull import.